The barcode proto builders, such as DimensionsBuilder, depend on a bundled internal protobuf runtime with opaque names like d1_2, W1_2, c, b and s(). They should build on the standard protobuf-lite builder API instead, so the code becomes readable and maintainable.

Right now DimensionsBuilder extends d1_2 and implements W1_2. Each setter repeats the same inline steps: if the flag c is set, call s() and clear c, then cast the field b to Dimensions and call the static setter. The names make clear neither that this is a copy-on-write guard nor that b is the message being built. The pattern is the lite builder's copy-before-mutate, so I am switching to GeneratedMessageLite.Builder with MessageLiteOrBuilder. Then each setter becomes copyOnWrite() followed by a call on instance, which is already typed as Dimensions, so the cast can go.

The same conversion has to cover the sibling builders: Polygon, FormatConfig, EntryList, DetectorOptions and ScannerConfig. That means ByteString in place of H0_2, build() in place of c(), and Internal.ProtobufList with isModifiable(). Dimensions.setWidth and setHeight keep their signatures. A test should build Dimensions twice from one builder and check that the first result does not change afterwards.